The font colour chosen in settings does not reach page text that has no style of its own. That text always draws in a fixed default, so on a custom background it can be hard or impossible to read. Unstyled page text should use the chosen colour.

In WmlPageView.addText, the local textAlign carries the text colour despite its name. It starts at 0 and is replaced only when a History style is passed in, from that style's color field. Unstyled text therefore always gets 0, whatever the user picked. The fix is a package-visible textColor field on the view, next to backgroundColor, which seeds textAlign in place of the constant. Styled text still overrides it through style.color, so only the no-style path changes. I'll also update the method comment to say this.

The colour reaches the view through a FontStyle.setTextColor setter that mirrors how backgroundColor is passed on. Screen calls it with menuModel.getFontColor() when it applies settings. The field defaults to 0, so behaviour stays as before until the setter runs. A test should save a non-default font colour and check that an unstyled text item on a loaded page carries that colour.